On the authentication upload screen, the camera/gallery/cancel rows of the photo picker seem to also sit in the screen's own layout as empty, non-working copies. They should exist only in the picker popup. Tapping "拍照" (take photo) there should open the camera. A stray copy can confuse lookups and taps, so the picker has to be the only place these options appear and respond.

The empty state of the upload screen hides its close and replace controls, and the test checks that. Whether the picker's rows work is not checked. My guess is that the picker's row layout is also pulled into the activity's own layout. If so, `findViewById(R.id.rl_camera)` on the activity finds a blank duplicate instead of failing, and a tap can land on a row that does nothing. The cleaner fix is to take the duplicate out of the screen's layout, which still needs a look to find where it comes in, so the ids resolve only inside the popup. Making the duplicate clickable would leave two sources of truth. The sibling `AuthenticationUploadAcy` screen and the deposit case debtors' close image appear to have the same problem and are handled the same way.

The test should assert that `rl_camera` is absent from the activity. Then it grants the CAMERA and storage permissions so any permission gate does not stop the flow. It taps `selectPhoto` like a real finger using `ScreenKit.tap`, takes the latest popup window, and taps its `rl_camera`. Finally it checks that the next activity started for result carries a "from" extra of 2, the camera path. The sibling test expects 1 for gallery.